Device-list adapters look up a device's operable property from SmartHomeDeviceManager under two different names. One adapter uses one name and another adapter uses a different name, each keyed by device type id. The callers should all go through one consistent lookup so the switch and Zigbee click handlers resolve the property the same way.

In the Zigbee end-device binder here, bindZigbeeEnd calls deviceManager.getPropertyByTypeId with model.getDeviceTypeId() once up front and discards the result. It calls the same method again inside the operateSwitch click listener to get the XmlProperty. The other adapter uses getSwitchProperty for the same purpose. The manager is being consolidated onto a single getDeviceProperty(typeId) accessor, so the old names probably go away and every caller has to move over. That means both call sites in this binder and the three click handlers in DeviceListAdapter.

I keep the change to a rename and leave the flow alone. The switch still goes INVISIBLE before the lookup result matters, and message 1 is still posted 2000 ms later whether or not a property comes back. The unused up-front call stays as it is. I still need to check whether getDeviceProperty returns exactly what getPropertyByTypeId did for Zigbee type ids, including null for unknown types. A test should assert that clicking the switch with a known and an unknown type id resolves the same property as before.